Saving a todo with an alert is checked in two places. One edit-screen test asserts that exactly one alarm is registered and that it targets the task alarm receiver, and the alarm receiver test fires that same alarm. Both tests also repeat their own setup boilerplate. I want one end-to-end test to cover the whole path: exactly one alarm is scheduled, it is aimed at the right receiver, it fires at the expected time and raises the notification. The shared setup should live in one place.

Right now AwesomeTaskAlarmReceiverTest sets up settings and a task list, then makes the installed package look signed. It does that by writing a Signature into the shadow package info, because the splash screen reads the signatures. The test then peeks the next scheduled alarm, checks its trigger time and fires it. Separately, TaskEditActivityTest has aNewTodosAlarmIsRegistered, which saves a todo with an alert and asserts one scheduled alarm whose saved intent names TaskAlarmReceiver. The two overlap, and the receiver test never confirms that what it fires is the receiver's intent. It also never checks that only one alarm exists, so peekNextScheduledAlarm could quietly pick one of several.

I'll fold both checks into the receiver test, right before firing. First I assert getScheduledAlarms has size 1. Then I read the saved intent from the alarm's operation and compare its component class to TaskAlarmReceiver. After that I drop the edit-screen test and its now-unused imports. The inline signing also appears in StartTest, with a different byte value, so I'll move it into a ScreenTestSupport helper and call it from both. I should confirm that neither test relied on its particular value; probably neither did. The same cleanup pulls event insertion and the local-only proxy setup into the support class.

The test should pin down three things: a single alarm with the exact trigger time, a TaskAlarmReceiver component on its intent, and the notification the existing assertions already expect once it fires.